Tapping the toggle button on the resolver filter screen opens QexmffshnActivity several times within one click handler. Each click can therefore stack up to four copies of that activity. The user then has to press back repeatedly to get out, and each copy does its own startup work. One click should leave the user with a single instance of QexmffshnActivity on top. The handler's other work should stay as it is: the database opens and the button animations.

The click handler in ResolverFilterdxActivity starts QexmffshnActivity four times, through intent1 to intent4. Each launch names the class as a string via setClassName. Between the launches it opens and closes several SQLiteOpenHelper databases and starts translation and alpha animations on layoutResolverFilterDxToggleButton. The intents carry no flags, so unless the manifest sets a launch mode for QexmffshnActivity, every startActivity call can push a new instance. The existing comment already warns that one click can stack several instances. I still need to check the manifest for that activity's launchMode, but the handler should not depend on it.

The smallest fix leaves the first launch untouched and adds FLAG_ACTIVITY_SINGLE_TOP to intent2, intent3 and intent4. The first call creates the instance. The later three then find it at the top of the task and go to it, probably through onNewIntent, instead of creating new ones. Deleting the extra startActivity calls would also collapse the stack. But it would change the handler's visible sequence, and QexmffshnActivity may react to the repeated intents. Setting singleTop in the manifest would change every launch path into that activity, not only this handler. Flagging all four intents is also possible, but the first launch has no earlier instance to reuse from this click, so I leave it as is. I also update the comment so it no longer says the click stacks instances.

There is an edge case to keep in mind. Single-top only reuses the instance if it is really the top of the task when the later intents arrive. Each startActivity is only a request, and the handler keeps running, so that probably holds. A test should click the button once and assert that exactly one QexmffshnActivity is in the back stack. It should also check that a single back press returns to ResolverFilterdxActivity.